The date picker dialog still refers to click-listener classes by names that no longer fit the rest of the dialog package, which is being moved to a consistent set of names. The stepper listener and the cancel listener should go by their current names, and the header comment should agree with the code. Stale references can keep the build from compiling and confuse readers.

DateSelectDialog's show method sets the year and month views, builds one listener from context, v_month and v_year, and attaches it to the four step buttons: month reduce, month plus, year reduce and year plus. It then adds a cancel button whose listener only needs the dialog, and a confirm button that gets the listener, both views and the dialog. The other dialogs are moving to a new naming scheme, with resource constants renamed to camelCase, AppResources imported from the ui package, and request methods unified as executeRequest. Here the listener classes are being renamed the same way. The stepper becomes DateSpinnerClickListener, and the cancel listener becomes DialogDismissClickListener, a name that fits any dialog-closing action, not just this date dialog. I'll update both constructions and the class comment that names the shared stepper listener. DateConfirmClickListener keeps its name.

Constructor arguments and button wiring stay the same, so behaviour should not change. I still need to confirm that the renamed classes exist with those constructor signatures, and find any remaining references to the old names. A quick check should show that each step button still cycles months through 1 to 12 and years through 2013 to 2099, and that cancel dismisses the dialog.